The messaging inbox fragment and the lighter store and result types declare their optional values with an unclear type named `bb` from `com.google.common.a`. Code in this area should use Guava's readable `Optional`, so the fields, signatures and casts are easy to read and type-check consistently across these files.

In MessagingInboxFragment, the teardown path reads the controller's `accountFuture` into a local typed `cc<bb<Account2>>`. It cancels that future only if it is non-null and not yet done, and leaves a completed load as it is. The `bb` type comes from `com.google.common.a`, and what it means is unclear from its name. The store interface and the registration and refresh result classes use the same type for their optional fields, getters and builder defaults. Once they switch to `com.google.common.base.Optional`, this local declaration must match whatever type `ConversationListController.accountFuture` now carries. That field probably needs the same switch, and I still need to check it.

Here I only swap the import and the local's type argument. The cancellation logic stays unchanged. The `bf` and `en` imports stay too, since other code in the file likely still uses them. I should search the rest of the project for remaining `bb` references, including the controller. A compile check is the main thing to verify. A test should confirm that a pending account future still gets cancelled on teardown and a finished one does not.